On the customer classification screen, a failed network request can leave the screen stuck. For the types that check menu permissions first, a failed permission request stops the group list and items from ever loading. A failed group request has the same effect on the goods. A failed goods request leaves the refresh spinner running. Sometimes the item list never shows its adapter. Tapping a row past the loaded data can crash. Failures should degrade gracefully, so the screen still loads what it can and stays usable.

Today, for type 1, 2, 4, 5, 10 or 18, the screen calls getMenuData and only requests the groups from that call's success path. Its onError just prints the stack trace, so one failed permission call blocks everything after it. The group request's onError also only logs, so getGoods is never reached. The goods request's onError leaves the pull-to-refresh spinning and the empty layout as it was. I will have the permission failure fall through to getClassificationNetData, and the group failure fall through to getGoods(false, "", "0"). These look like the defaults the success path would use when there is no specific group, though I should confirm that for the success branch. The goods failure will hide mEmptyLayout and call onRefreshComplete. I also need to update the comment above the type check so it no longer says onError only logs.

Where the goods response builds a new ClassificationChildAdapter, the adapter is created but never set on mPullToRefreshListView. That is probably why the list sometimes stays blank. Setting it right after creation fixes this. I prefer that to moving adapter creation elsewhere, because the rest of the flow then stays the same.

onItemClick indexes mResultChildBean at position - 1, since the pull-to-refresh list adds a header. A tap on a footer row, or a tap after the data shrinks, can go out of range. I will return early when position - 1 >= mResultChildBean.size(). Tests should check four things: with the permission call failing, groups and goods still load; with the group call failing, goods still load; a goods failure stops the spinner; and a tap at an out-of-range position does nothing.